After pressing Back to the Majlis invitations screen, the list comes up empty, even though the invitations had already loaded. Returning to the screen should show the same invitation list as before, so users don't think their invitations have disappeared.

Right now showMajlisList builds the MajlisInvitationAdapter only when the invitationsAdapter field is null. Later loads reuse it and pass the selected tab id. The fragment object outlives its view, so after Back the field still holds the old adapter. The rebuilt view, though, has a fresh RecyclerView with no adapter and no layout manager. The null check skips setup, and the new list stays blank.

The fix is to key the check on the view itself: create and attach the adapter when recyclerView.getAdapter() is null. That covers the first load and every rebuilt view. Resetting the field when the view is destroyed would also work, but then every teardown path has to remember to do it. Checking the current RecyclerView states the real condition directly.

invitationDetails may still be null if no messages have arrived, and the constructor already accepts that. The other list fragments probably share this pattern and need the same look. A test should go Back to this screen and assert that the rebuilt view still lists "Burda Majlis".